On the search page, when one source comes back with an empty page, every card already shown from other sources vanishes. The list should keep other sources' results and only gain cards from non-empty pages, so users don't lose valid results.

In this success callback I set count from res.data?.pages and comicList from the list. Then I append each comic to cardList when comicList has items. When the page is empty, though, I assign a fresh UTSArray to cardList. The existing comment already admits that this drops cards added by earlier requests. Several sources answer the same search, possibly in any order, so one empty reply wipes whatever the faster ones contributed. Clearing for a new search is probably already handled by startLoading, which I should confirm. That means the reset here is redundant as well as harmful.

The fix is to drop the else branch entirely rather than guard it with some per-source check. Resetting belongs where a search starts, not where a response lands. I'll rewrite the comment to say that startLoading empties the list and other sources' cards stay. The loading = false path is unchanged. A test should run two sources, one returning items and one empty, in both orders, and expect the non-empty cards to remain.